The screen that builds TranchesViewModel declares its creation extras with the project's own ViewModelExtras type. Other call sites are moving to the standard AndroidX CreationExtras type. This one should follow, so the extras passed to ViewModels.viewModel use the same type as everywhere else.

In TorlaFenKt, the extras come from the owner's getDefaultViewModelCreationExtras() when storeOwner is a HasDefaultViewModelProviderFactory, and from EmptyViewModelExtras.INSTANCE otherwise. They are stored in a local declared as viewmodelextras.ViewModelExtras and then handed to ViewModels.viewModel. Related files in the same effort redeclare the same kind of local as androidx.lifecycle.viewmodel.CreationExtras. This file needs the same treatment, or the declared type drifts from what the other call sites use. The smallest fix is to swap the import and the local's declared type. I leave the ternary, the factory, the key and the call unchanged.

The EmptyViewModelExtras import stays. That only works if its INSTANCE is assignable to CreationExtras, which still needs checking. I also need to confirm that ViewModels.viewModel accepts a CreationExtras argument. No other use of ViewModelExtras in this file should be left behind. A test should pin down both paths: an owner with a default factory supplies its own extras, and any other owner gets the empty instance. The same TranchesViewModel should still be returned for the given key.